The appearance screen cannot get its dependencies today. The app's component has no way to inject it, so the chat manager and the shared screen/network state object it needs are never set when it attaches. It should receive both the same way the onboarding screen already gets its fields. It must see the one app-wide network state instance, the same one push navigation uses, not a private copy. Two instances would let their states drift apart. Onboarding injection has to keep working as before.

Right now `FragmentCImpl` only implements `OnboardingScreen_GeneratedInjector`. Its single inject method sets `webBrowser` and `mql5Chat` on the onboarding screen. `NetworkState2` is not a managed singleton. `pushNavigator()` builds it inline with `new NetworkState2()` inside its lazy block, so the only instance lives privately inside `PushNavigator`. The appearance screen wants that object as its `screenManager` next to `mql5Chat`. If I wrote `new NetworkState2()` in its inject method, it would get a different object from the one push navigation holds, and any state one sets would be invisible to the other.

So I am promoting `NetworkState2` into `SingletonCImpl`. It follows the same pattern as the other singletons there: a private field and a synchronized lazy accessor that creates it on first use. `pushNavigator()` then calls `networkState2()` instead of constructing its own, and the appearance screen's injection calls it too. Both callers go through the synchronized accessor, so whichever comes first creates the instance and the other reuses it. `mql5Chat` comes from `singletonC.chatManager()`, the same source onboarding uses.

On the fragment side, `FragmentCImpl` gains the appearance screen's injector interface and an `injectAppearanceScreen` override. That interface and the screen's Hilt base class are new. The base casts `generatedComponent()` to the injector, guards against repeat calls with an `injected` flag, and also carries toolbar, view and theme helpers. The component-manager plumbing currently sits in `OnboardingScreenBase`: `onAttach`, `generatedComponent()` and `getDefaultViewModelProviderFactory()`. Rather than copy it, I am moving it up into `LoadingScreenBase`, which calls an empty `inject()` hook on attach that each Hilt base overrides. `OnboardingScreenBase` then keeps only its `inject()` override.

A test should check that injecting the appearance screen sets `mql5Chat` to the chat manager singleton. It should also check that `screenManager` is exactly the same instance `PushNavigator` received, in either creation order. Onboarding should still get both of its fields after the base-class move. Attaching a screen again must not re-inject it.